The player-variable updates in the mana procedures, including the mana meter scale, go through a throwaway temporary before the field is assigned. This pattern is repeated across procedures and makes them harder to read. Assign each computed value directly while keeping behaviour identical.

Right now ManaMeaterScaleProcedure computes the scale into a local `_setval`. If the entity is a Player whose `containerMenu` is a `PortalisModMenus.MenuAccessor`, that value is `_menu.getMenuState(2, "ManaMeaterScale", 0.0)`; otherwise it is 0.0. Only after that does the procedure fetch `_vars`, copy the value into `PlayerManaMeaterScale`, and call `markSyncDirty()`. The local adds nothing. I want to inline the conditional into the assignment. I could instead just rename the temporary, but that would leave the same noise in every procedure, so I'm doing the same inlining in the feather-boots drain and in both regeneration branches.

The thing to get right is ordering. The right-hand side is now evaluated after `getData` returns `_vars`. In the other procedures the expression reads PlayerManaLevel or PlayerManaLevelMax through `getData` again, and that is probably the same object as `_vars`. Because nothing is written before the read, the result doesn't change. Tests should confirm that a non-MenuAccessor menu still gives 0, that slot 2 is read otherwise, and that sync is still flagged.